When the family member removal screen's coroutine scope is cancelled, the presenter's error handling currently catches the cancellation. It then shows default text, or the removal error, on a view that may already be gone. Cancellation should propagate normally so that no error UI appears after the screen is torn down.

FamilyMemberRemovalPresenter has a load path with a catch for Throwable. That catch calls view.showDefaultText() and view.showContainer(). The removal path uses a result-style onFailure that hides loading and calls view.showError(id, email). Both handlers swallow every throwable, and CancellationException is one of them. So when the surrounding scope is cancelled, for example while suspended in withContext on Dispatchers, the presenter treats cancellation as a failure. It updates the view and breaks structured concurrency, because the coroutine never finishes as cancelled.

I'll rethrow CancellationException in both places. In the try/catch, that means a dedicated catch clause placed before the Throwable one. In onFailure, it's an early rethrow check. Narrowing the Throwable catch to Exception would not help, since CancellationException is an Exception. The existing error behaviour stays the same for real failures. Tests should cancel the scope mid-call and verify that showDefaultText, showContainer, hideLoading and showError are not called. They should also check that an ordinary exception still triggers those calls.